The click listeners that the home day adapter attaches to its rows have names that say nothing about what they open, and one name is wrong. The radar map area uses a listener called "Favourite". The air quality day row uses a generic "Position" listener. The news row uses a generic "List" listener, and the news list local is called `list1`. Anyone reading the adapter has to open each listener to find out what a click does. I want each listener and the news variable named for what it opens, with no change in behaviour.

Today the adapter wires three click handlers. The news row builds a `HomeDayListClickListener` from the adapter and the news list. That listener passes the stored list and the view to `openNewsItem`. The air quality row builds a `HomeDayPositionClickListener` with `dayNumber`. The map click area builds a `HomeDayFavouriteClickListener` from `interactiveRadarMapWidget`. That listener holds only the radar widget, because `openInteractiveRadarMap` is static. "Favourite" is simply misleading there, and "List" and "Position" describe the constructor arguments, not the action. The local `list1` in the news case has the same problem: it names a type, not the content.

I plan to rename the listeners to `HomeDayNewsClickListener`, `HomeDayAirQualityDayClickListener` and `HomeDayRadarMapClickListener`. The news listener's field becomes `newsList` so that it matches the adapter's local, which I also rename to `newsList`. I could add comments at each call site instead, but a comment drifts while a type name does not. I could also fold the three into one listener that switches on a kind, but that adds branching and changes behaviour risk for no gain.

The air quality listener keeps its semantics. It captures `dayNumber` when it is built and calls `openAirQualityDay(dayNumber, view)`. A click reports the stored day, not whatever position the row has later. I want that fact documented on the class, since recycled rows could make it surprising. The news listener still stores the list reference as given. In the news case, the rename has to cover every use of `list1`: the pager adapter constructor, the two `get(0)` reads for image and text in the non-Taboola branch, and the click listener. Any use I miss will fail to compile, which helps. The exception handling around the pager and the map wiring stays untouched.

Beyond this adapter, the old listener classes need to be moved or replaced. Other references to the old names elsewhere in the project probably exist and still need a search, along with anything that keeps these classes by name. There is no logic to test as such. The useful check is that each row still calls the same adapter method with the same argument after the rename. The tests should confirm three things: a click on an air quality row passes the captured day number, a news click passes the same list instance, and the radar click opens the map for the captured widget.